The DTO and network wrapper classes compare their fields in equals() through s6.k_2.a, a helper whose name says nothing. I want these comparisons to go through the standard Kotlin null-tolerant equality intrinsic, so equals() is readable and clearly behaves like a Kotlin data class.

Today WorldTimeSnapshotDto.equals checks the object type and compares `enabled` as a primitive. It then sends worldTime, activeGates and closedLocations through s6.k_2.a. The comments in OfflineEventDto say that helper accepts null, so it is probably a null-tolerant equality check. Its name is unclear, though, and every reader has to look it up. Kotlin already provides Intrinsics.areEqual for exactly this: it treats nulls as equal and otherwise delegates to equals. I would rather depend on that than wrap Objects.equals or keep the unclear helper.

The edit is mechanical in each class. I add the kotlin.jvm.internal.Intrinsics import and swap each call. Comments that name the old helper, such as the hashCode note in OfflineEventDto, need the same update. Primitive comparisons and hashCode logic stay as they are. A test should check that equal instances, including ones with null nullable fields, still compare equal and give matching hash codes, and that a difference in any single field makes equals false.